The screens pass their view model to data binding through hardcoded integer variable ids, such as 22 in MovementsActivity. These numbers shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none at all. Each screen should refer to its binding variable by name instead.

MovementsActivity sets dataBindingViewModel to the literal 22. The base class probably uses that id to set the view model on the binding. The numbers are indices in the BR class that data binding generates, and they are assigned in alphabetical order across every layout variable in the app. Adding or renaming any variable anywhere can shift them, and then this screen quietly stops binding its view model. The fix is to use BR.movementViewModel, which needs an import of pe.renrenor.app.BR. The name must match the variable declared in this screen's layout, and I still need to check that.

The same literal pattern appears in other screens: ChangeEmailFragment, HomeFragment, MapFragment, VehiclesActivity, and more. I'm converting all of them together so none keeps a stale number. The compiler will reject a wrong BR name, which is the benefit. A quick check is to open the movements screen and confirm that its bound fields populate.